Settings that a steps script places before all other steps (preferences, a kept databases directory, network off) are supposed to describe the phone as it is before the app starts. Today they take effect only after the app's Application has already been created, so anything the app reads or does at startup still sees the default prefs, fresh databases and a connected network. Leading settings should be in force before the app's application start-up runs, so that scripts can test how the app behaves when it launches under those conditions. Later settings and all other steps should behave as they do now.

Right now `run()` opens the steps from the `steps` system property, or from standard input when it is unset or empty, and walks them in order. Blank lines and `#` comments are skipped. While nothing has started, a `setting ` line is passed to `step` without starting the app, and the first other line either is an `open ` step or triggers `start()`. The catch is that Robolectric creates the Application, and calls its `onCreate`, before the test method runs at all. The comment says leading settings are made "before the app starts", and that holds for activities, but not for the Application's own start-up.

So the leading settings have to run inside the Application's creation, ahead of the real `onCreate`. I'll point the runner at a nested `HostApp` through `@Config(application = ...)`. It extends `com.app.shanjiang.main.TestMainApp`, the app as the tests run it, and does its work before calling `super.onCreate()`. An activity-level hook would not help, because the Application would already have initialised. Changing the app itself is also out, since this is purely a test-host concern.

`HostApp.onCreate` runs before any `AppHost` instance exists. That means the reader and whatever it hands over to the test have to be static. It opens the same source `run()` opened and reads lines while each trimmed line matches empty, comment, or `setting .*`. Each setting line is echoed with `> ` and applied through `setting`, and an exception is printed with `! ` rather than aborting start-up, probably in the same style `run()` uses. The first line that does not match is kept in `first`, and `run()` resumes from it and then reads on from `lines`. That makes `setting` static as well, along with the state it touches, `kept` and `network`. `setting` gets the application through `RuntimeEnvironment.getApplication()`, and I believe Robolectric sets that before calling `onCreate`, but I still need to check. The same goes for anything the prefs and kept-DIR branches rely on. An `IOException` while opening or reading is wrapped in an unchecked one, since `onCreate` cannot throw it.

In `run()`, the special case that kept `setting ` lines from starting the app goes away. Any line reaching the loop while not started is now a post-setup step, so it either is an `open ` step or calls `start()`. A `setting` that appears after other steps still goes through `step` as before. The `Reader` import and the local reader setup in `run()` are no longer needed.

Edge cases: if the script holds only settings and comments, `first` ends up null and `run()` does nothing more. The app is never started, which matches the old behaviour for such a script. An empty or missing property still means standard input. The statics persist across test instances, which is fine with the single `run` test, but a second test in this class would find the reader already consumed. The regex is applied to the trimmed line, yet `first` keeps the untrimmed text, which `run()` trims again.

A test should use a steps file whose leading setting writes a preference that the app reads in its Application `onCreate`, and check that the app starts with that value. A second case should do the same with `network off` and a kept directory. It should also check that comments and blank lines mixed in among the leading settings are skipped, that a setting placed after an `open` step is still applied, and that a failing leading setting prints `! ` and lets the run continue.